When a tag is removed in the media info screen, the removal animation ends by deleting whatever view sits at the tag's index in the tag container. If the container's children shift during the animation, the wrong view can disappear. The tag that was animated out should always be the one removed.

Right now onAnimationEnd calls tagContainer.removeViewAt(index), guarded only by index < tagContainer.childCount. The comment already admits the weakness. The index counts only TagItemView children, so removing by position only works if the tags fill the leading slots ahead of the tag EditText. Anything that reorders or shrinks the container while the animation runs, such as another tag being removed or clearAllTags, can make that index point at a different tag or at the EditText itself. The bound check only catches the case where the container has shrunk below the index.

I'll use the animated view itself. The listener closure already holds it as child, so I remove that view, and only if child.parent is still tagContainer. That also covers clearAllTags, which leaves the view detached. The visibility logic after it stays the same: tagEditText becomes visible again when tagList.size is below tagMaxCount, and the comment there needs to name removeView. A test should start two removals close together, or a removal followed by clearAllTags, and check that the EditText and the other tags survive.